KYC verification error feedback is tied to the activity's snackbar-specific helper, so every failure path in the KYC flow (missing payload, SDK launch failure, failed follow-up calls) always produces a snackbar. Failures should go through the activity's general user-facing message mechanism instead, so the flow no longer depends on one particular widget and can work wherever that mechanism is used.

In KycVerificationFlow, every failure path reports R.string.something_went_wrong by calling activity.showSnackbarRes. That happens when kycPayload is null, inside the catch that wraps building and launching the SDK request (which also logs to Crashlytics), and in two else branches of the response handling where activity is null-checked first. The flow is coupled to a snackbar-named API. The activity presumably now offers a more general showMessage(int) that decides how to present the text. I am swapping each of those four calls to showMessage and leaving the surrounding logic alone: the isFinishing early return, the null checks, the Crashlytics logging and printStackTrace.

I am keeping one resource-id method rather than passing resolved strings, because that keeps the argument at each call site unchanged. The activity type still needs a look to make sure showMessage exists with an int resource overload. Other callers of showSnackbarRes elsewhere probably move over too. A test should drive a null payload and a throwing SDK launch, then confirm showMessage gets something_went_wrong and no snackbar-specific call is made.